The select-exam-version screen's view model only holds state. When a pick resolves, nothing emits the one-time follow-ups: ending onboarding and navigating to where the pick leads. Nothing turns state into the list rows either. The screen needs both so the binder can act on picks and render the versions.

Today SelectExamVersionViewModel just pushes each state into its states BehaviorSubject through update. Anything that has to happen once per resolved selection has nowhere to come from. I can't derive it by re-reading states, because a BehaviorSubject replays its latest value to any later subscriber and would repeat a navigation. So I'll emit effects on a PublishSubject inside update, and only when examVersionSelectionState differs from the previous one. A SelectionResolved to Home or Dashboard emits Purchase and then ExamSelected(path). Other paths emit only ExamSelected. The THIRD type emits FetchError. The effect types live in their own file.

I'll also expose viewItems, mapped from states with distinctUntilChanged: the header row, then either a spinner when there are no exams yet or one VersionRow per exam marked current by compositeKey, then the bottom spacing. The binder is being moved to plain Rx in the same pass. The test should pin down the effect order (Purchase, then ExamSelected(Home)), that a repeated update with the same state emits nothing more, and the row view types and the version text.